The rewards dashboard screen still reads the stored customer ID and auth token from an older `AuthPreferences` location, using the old token accessor names. The other rewards screens and the view model now share a single auth store, with different accessor names. The dashboard should read and check the same stored token and customer ID as the rest of the rewards flow, so that its login state stays consistent with theirs.

Right now `RewardsDashBoardActivity` imports `AuthPreferences` from the `rewards` package and calls `getToken()` in three places. It builds the tabs only when both the customer ID and the token are non-null, and it notifies the token listener in `setupTabs` with the token. When no token exists, it asks `rewardViewModel.requestAuthToken()`. Meanwhile the view model stores the bearer string through `setAuthKey` on the `app.rewards5` store and reads it back with `getAuthKey()`. The fragments are moving to that same store too. So if the dashboard keeps reading a different store, it could see a null token after a successful request and keep requesting, or never set up the tabs.

My fix is to point the import at `app.rewards5.AuthPreferences` and replace each `getToken()` with `getAuthKey()`. I would not add a compatibility alias on the old object, because two stores would keep drifting apart. `getCustomerId()` and `getTokenListener()` keep their names here, though I should confirm that the new object exposes both. The `!!` in `setupTabs` is still guarded by the null check in onCreate. Other callers of the old `getToken()` need a search. A test should check that after `setAuthKey` and a customer ID are set, the activity sets up the tabs without requesting a token, and that with no auth key it calls `requestAuthToken`.